The moment-detail test covers topic, comment, like and the author's notices, but it says nothing useful about gifts. It only checks that the gift icon has a click listener. It never opens the gift panel, sends a gift, or checks that the moment records it. It also never checks that sending an empty comment is refused. Job I2 (giving a gift on a moment) is therefore untested. The test should send a rose on the moment, see it counted on the stub server and shown on the detail, and confirm that an empty comment gets the "请输入评论内容" prompt.

Right now the test taps `like_ll`, waits for the stored moment's likes to reach one, and then reads `like_num_tv` straight away. The gift check is only `assertNotNull(gif_iv.hasOnClickListeners() ? "gift" : null)`, which proves a listener exists and nothing more. The count read is a race too: the server can update before the UI refreshes. So I'll await the text "1" on `like_num_tv` before asserting it.

For Job I2 I want to drive the real flow. First, tapping `send_btn` with nothing typed should toast "请输入评论内容", which I can read through ShadowToast. Then I tap `gif_iv`. The panel is a DialogFragment found by tag "gift" in the activity's support fragment manager. Its views sit in the dialog window's decor view, not the activity's view tree, so I search that through a Supplier, pick "玫瑰", and press "赠送". On the server side, the moment's `giftCnt` should become 1 and `gifts["10001"]` should be 1. On screen, "×1" should appear.

The gift panel needs room to lay out its grid and button under Robolectric, so I pin a screen size with `@Config` qualifiers `w360dp-h780dp`. I'm inferring that need rather than having confirmed it. The dialog layout is also being renamed to `dialog_dynamic_send_gift` in the binding mapper and the binding base class, and those references have to match for the panel to inflate. Finally, the class doc comment should list the new checks.